BillDetailActivity and the other list screens set their vertical orientation through an unclear one-letter call, `b(...)`, on LinearLayoutManager, which is not the RecyclerView library's public API. The screens need to build against the real library and keep their vertical lists.

In BillDetailActivity, initXrecyclerView creates two LinearLayoutManager instances, mLayoutManager and layout. It sets each one's orientation with `b(LinearLayoutManager.VERTICAL)` and then passes it to xRecyclerView. That `b` name does not match the public LinearLayoutManager API, so against the real support library it probably does not resolve. The intent is clearly vertical orientation, so I will call `setOrientation(LinearLayoutManager.VERTICAL)` at both sites. I considered dropping the calls, since vertical is LinearLayoutManager's default, but explicit calls keep the intent readable and match the other screens.

The same pattern shows up in BankActivity, DeptDoctorActivity, QAActivity, TitleActivity, DeptFirstActivity and DeptSecondActivity. Several of those also use odd divider builders, and those move to HorizontalDividerItemDecoration.Builder with marginResId, sizeResId, colorResId and build. This file adds no divider, so only the orientation calls change here. Other screens still need a look for leftover `b(` calls. A test should check that the bill detail list lays out vertically and still refreshes and loads more as before.